Requests built by the header interceptor fail as soon as the app name is not plain ASCII, such as a Chinese name. An app name like that needs to reach the server intact, so that signed-in settings flows keep working.

Today HeaderInterceptor adds an "app_name" header whose value is DeviceInfo.getInstance().imei, copied into the request unchanged. The field name is unclear, but here it carries the app's name, and that name is not ASCII. OkHttp-style header builders check each value character by character and reject anything outside the printable ASCII range. So any request through this interceptor probably throws before it is sent. That would break the settings screens, which talk to the user center.

I will percent-encode the value with android.net.Uri.encode. It is already on the platform and turns non-ASCII bytes into %XX as UTF-8, so the header is ASCII and the server can decode it. A plain ASCII name mostly stays the same, though reserved characters such as spaces are escaped. Stripping or replacing characters would lose the name, so I rule that out. The other headers hold numbers or OS strings and probably need no change, but app_vername (imsi) should get a look. I also need to check whether a null imei reaches Uri.encode. A Robolectric test should open the settings screens behind the privacy consent, with a signed-in user, and confirm the requests complete.